The friends test only checks the outcome after each follow click on a suggested person: the list count, the badge text and which row comes next. It never checks that the list's adapter actually tells its observers that the data changed. A screen that updates its count without notifying observers could therefore pass. The test should assert that each answered follow dialog produces exactly one change notification.

Right now the test clicks "seguir" on the first row, answers the dialog negatively, and checks that getCount drops to 1 and the badge shows "1". After a layout it does the same with a positive answer and expects 0 and a hidden badge. A count that drops, or a redraw, could come from the view reading the backing data directly. The observer contract underneath, which is what a real ListView relies on to refresh, goes unchecked.

I'll register a DataSetObserver on list.getAdapter() before the first click and count its onChanged calls in a one-element int array, because the anonymous class can only capture an effectively final local. The test then expects exactly 1 after the negative answer and exactly 2 after the positive one. An exact count catches a missing notification and also duplicate notifications per action. The observer has to be attached before any click, so it must come right after the list is fetched. That also assumes the adapter instance is not swapped during the flow, which probably holds but is worth confirming in the fragment. The change also needs the DataSetObserver import.